When two image notifications arrive close together, the wrong one can be displayed. Each notification's image download finishes asynchronously, and when it does, it can show the title, text and settings of whichever notification was set up most recently, not its own. Each image notification should always be displayed with its own content once its picture has loaded.

In displayNotification, notifBuilder is an instance field on SMNotificationManager. The image case ("3") creates an AfterDownload whose onAfterDownload reads notifBuilder when the bitmap arrives. It sets the large icon and BigPictureStyle on it, then passes it to buildAndDisplayNotification with this message's id and notificationId. The callback runs after the download, so a second message handled in the meantime can reassign notifBuilder. The first callback then puts its bitmap on the second message's builder and shows that content under the first message's id. The fix is to capture the builder in a final local just before the AfterDownload is created and use only that local inside the callback.

I am keeping the field, since other parts of displayNotification probably still use it and removing it is a larger refactor. Capturing the builder at that point is enough, provided nothing after it swaps the field for the same message. That still needs a check. The doc comment on the field has to say the callback reads a local copy. The case where the download returns no bitmap stays as it is. A test should start two image notifications, finish their downloads in reverse order, and assert that each displayed notification carries its own message's content and bitmap.